StickerOpacityLambda and the other small editor callbacks still extend and return values through opaque types such as cj.k_2, bj.l_2 and ri.h_2.a. These should be expressed with the standard Kotlin runtime types, so the code is readable and consistent with the rest of the editor package.

StickerOpacityLambda is a one-argument function object. It reads the sticker's opacity, sets binding.seekBar's progress to it, and returns ri.h_2.a. Its declared base, cj.k_2 with bj.l_2, is unclear from the name alone. The same shapes appear across the editor lambdas, and from usage they probably mean the Kotlin Lambda base, Function1 and Unit.INSTANCE. I am replacing them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I am not adding a local wrapper, because the listeners package is already moving off its own app.core.Unit and app.functions.Function1 onto the Kotlin ones, and two parallel abstractions would be worse.

The seekbar logic stays untouched, so the only risk is a type mismatch for callers that expect the old interface. Sibling classes have to move too, including the cj.j_2 checks, which become Intrinsics calls. OpacityListener needs a look, since its imports are changing while its class header still names k_2 and l_2. A test should check that invoking the lambda sets seekBar progress to the sticker opacity and returns Unit.INSTANCE.